The universal deep link test sets up its own fake classifieds server and sets the server port property. It then opens the splash screen and polls the main looper in a loop, sleeping between tries, until the next activity starts. A launcher-shortcut test now needs the same start-through-splash flow, and copying that setup and polling into each deep-link test would spread fragile timing code across the suite. The deep-link tests should share one way to bring up the server and wait for the app to get past the splash, so that each test only states its own journey.

Right now UniversalDeepLinkTest starts a ClassifiedsServer in a @Before with the "bogus:bogus" argument. It writes the server's port into the system property named by NetworkSetup.SERVER_PORT_PROPERTY and stops the server in an @After. In the test body it builds SplashScreenActivity with setup(), then runs up to 50 rounds of idling the main looper for 200 ms, checks the application shadow's nextStartedActivity, and sleeps 40 ms between rounds. The Intent it gets is nullable and is force-unwrapped at the assertion. The new LauncherShortcutTest goes through the same splash handoff to reach BrowseAdListActivity, so it needs the same fixture.

I'll move the fixture into a shared test helper, DeepLinkStart in com.ebay.app.testing. It starts the server and sets the port when it is built, and it has stop() for teardown. openThroughSplash(splashIntent) builds the splash activity, does the polling, and returns the started Intent as non-null. Building the helper as a field initializer does the same job as the @Before, because JUnit makes a new instance for each test, so every test still gets a fresh server. A base test class would also work, but composition keeps each test's runner and structure as they are and costs one field.

In this test, the Looper, Before, ClassifiedsServer, NetworkSetup and Duration imports are no longer needed. Robolectric and shadowOf stay, because the ExternalDeepLinkActivity step is still built here. The assertions do not change: the splash component and finishing state, then SingleAdDetailsActivity with the ad id "cas_123" in the "args" bundle. The helper must fail clearly if no activity starts within the polling limit, and not hand back a null Intent.